In the queue item view's color setup, the eight local color variables have names that don't describe what they hold. Examples are colorQNumberNotCalling, which is really the idle card background, and colorQCallingNumberNotCallingNotCalling, which is the idle queue-number text color. Anyone matching these against the board config fields, such as backgroundCounterColor or labelQueueColor, has to trace each assignment by hand, and it is easy to wire the wrong color to the wrong view. I want the names to follow the config fields they come from, with no change to what is displayed.

Today updateUi declares eight color variables with defaults taken from resource colors. When pref.boardConfig and its configResponse are both present, it overwrites all eight from the response with parseColor. It then applies one group of four when isCalling is true and the other four otherwise. Each group sets the card background on mcItemQueueParent, calls setBackgroundQueue, and sets the text colors of tvCounterNo and tvQueueNumber. The behavior is fine. The problem is purely the names.

Names like colorQNumberCalling and colorQCallingNumberNotCalling seem to come from a "Q number / calling number" vocabulary. The config describes the same eight values as active or inactive, counter or queue, and background or label. The two vocabularies don't line up. colorQNumberNotCalling holds backgroundCounterColor, a background, even though its name suggests a number. colorQNumberCallingNotCalling holds labelCounterColor and contains both "Calling" and "NotCalling". The clearest source of truth is the right-hand side of each config assignment, so I'll derive each name from it: backgroundActiveCounterColor becomes colorActiveCounterBackground, labelQueueColor becomes colorQueueLabel, and so on for the rest.

I could leave the names alone and add a mapping comment, or collapse the eight values into a small data holder. A comment goes stale, and a holder type is more structure than this one function needs. A straight rename keeps the shape of the code: the same eight vars, the same defaults, and the same all-or-nothing override described in the existing comment. That keeps the review easy to check by eye, because each new name should read almost like the config field it is assigned from.

The rename has to stay consistent across all three places in the function. These are the declarations with their resource defaults, the override block, and the two branches that use the values. I must not change which resource color each default uses, and I must not swap any pairing. In the calling branch, the card uses the active counter background, the queue area uses the active queue background, the counter text uses the active counter label, and the queue text uses the active queue label. The idle branch uses the four non-active values in the same positions. The idle defaults are white card, gray_200 queue, and color_text for both labels, and these stay as they are. The last declaration currently wraps onto two lines and can stay that way; formatting doesn't matter.

The same cleanup applies to a few other unclear names nearby, and I'll fix those alongside this one. setProcess's parameters valuedi and countdi become current and total. addFileAds's _FileResource parameter becomes resource. horizontalManager1 in the multi-display fragment becomes horizontalManager. All of these are local or parameter names, so callers that pass arguments by position are unaffected. I should still search for any named-argument calls to setProcess or addFileAds before assuming that.

Since nothing observable changes, the build itself is the main check: a missed reference will fail to compile. If there is a view test, it should pin the mapping down by using a configResponse with eight distinct colors. The test then asserts that, in the calling state, the card background equals backgroundActiveCounterColor and tvQueueNumber's text color equals labelActiveQueueColor. It asserts the matching non-active fields in the idle state. A second case, with configResponse null, should confirm that the resource defaults still apply.